The multi-game sudden-death runnable no longer compiles. The multi-game socket-manager callback type it takes has been replaced, and the socket manager now exposes the viewer flag as a Kotlin property. This file needs to match so the sudden-death flow builds and behaves as before.

SuddenDeathRunnable takes a SocketManagerCallback and, when the local player is not among the winners, animates the quiz button and sets `socketManager.viewer = true`. The sibling runnables in this package are moving to MultiGameSocketManagerCallback. SocketManagerCallbackQuiz now writes `socketManager.isViewer = false` instead of calling setViewer, so the old callback type and the old `viewer` accessor probably no longer resolve here. I switch the constructor parameter to MultiGameSocketManagerCallback and the write to `isViewer`. I keep the winner check against `callback.fragment.myPlayerId` and the `isSuddenDeath` branch as they are.

I also add the `lifecycleActivity` import from the utils package, as the other runnables do. Whether this file actually uses it still needs a look; if it doesn't, the import is only for consistency. A test should check that a non-winner ends up with `isViewer` true after sudden death, and that a winner's flag stays untouched.